The ad-tracking view handler packs whole method bodies, loop bodies and early-return guards onto single lines, often with no braces. That makes it hard to read, hard to step through in a debugger, and easy to break: an edit that adds a second statement under one of those unbraced `if`s or `for`s can quietly land outside it. The file should be laid out the same way as the rest of the project, with one statement per line and braces around every conditional and loop body. Behaviour must not change, and the sibling activity and window ad handlers need the same cleanup.

Right now `ViewAdHandler` writes `update`, `updateSourceName`, `addListener` and `currentActivity` as one-line methods. The guards in `onViewAdded` and `check`, and the early exit in `close`, are unbraced `if ... return;` statements. Every listener fan-out is a `for` whose body is a single call on the same line. `watcherOf` and `find` go further and nest an unbraced `if` with a `return` inside an unbraced `for`, all on one line. The `ViewWatcher` inner class has the same style, including the small `access$6900` forwarder, whose name is unclear but which simply calls `check`.

There is no functional bug. The trouble is maintainability. In one-line form you cannot set a breakpoint on the listener call separately from the loop header. Diffs against these lines are noisy. The unbraced bodies are the classic trap where a later edit indents a new statement and believes it sits inside the condition. `onViewAdded` shows the danger clearly: the `for` over listeners is followed by `watcher.check(ad)`, and that call has to stay after the loop, not become part of it.

I am doing a purely mechanical reformat. I am not taking the chance to restructure the code, for example by pulling the repeated "copy listeners, clone map, call each" loops into a shared helper. That helper is tempting, because the same shape appears in `onViewAdded`, `check` and `close`, and in the other two handlers too. But it would mix a behaviour-sensitive refactor into a change that reviewers should be able to check at a glance for zero semantic difference. Keeping it to braces and line breaks means every method can be compared statement by statement.

The risky spots are wherever braces change the scope. These are the places I need to verify:
- In `onViewAdded`, `watcher.check(ad)` stays outside the listener loop.
- In `close`, `removeOnLayoutChangeListener` still runs before the `shown` guard, and the listener loop runs only when `shown` is true.
- In `watcherOf` and `find`, the `return null` stays after the loop, so it is reached only when nothing matched.
- In `onViewRemoved`, both `watchers.remove` and `close` stay inside the root-match condition.

The defensive copies (`new ArrayList<...>(listeners)`, `new ArrayList<ViewWatcher>(watchers)`) and the `JsonUtils.cloneJson(map)` calls must survive unchanged. Listeners may mutate the list or the map during a callback.

The same layout applies to `ActivityAdHandler` and `WindowAdHandler`, so the three handlers read alike. `WindowAdHandler` calls `ViewAdHandler.find`, so the signature of `find` must not change. It stays package-private static with the same parameters, and only its body is re-laid. In `ActivityAdHandler` the one-line lifecycle overrides expand to separate annotation, signature and body lines, each still posting to `MainThread2.runOnMainThread`.

Since nothing observable should change, any existing tests around these handlers should pass untouched. If I add coverage, it should pin down the scope-sensitive cases:
- `onViewAdded` notifies `onViewAttached` once per listener and then `onAdDisplayed` once per listener, when the view is already shown with positive size.
- A second add of the same view is ignored.
- `close` on a never-shown watcher removes the layout listener but fires no `onAdClosed`.
- `find` returns the first matching class name and null when none match.